The shared UI library has been reorganised. The old animation interface and the soft-key row widget are gone, replaced by a timed-task interface and a button-grid widget whose methods have new names. The high scores screen still uses the old types, so the project no longer builds. Port this screen to the new library API without changing its behaviour. It should still draw "* Menu" and "# Achievements" in the top row, send the same menu actions for keys and taps, stay static with no repaint timer, and clear the selection on refresh.

The high scores screen extends Widget and implements the old Animated contract. getDelay returns 0, and advance always returns false because the screen never changes on its own. Its menu is a SoftKeys row. It is rebuilt in paint whenever the clip size changes, as new SoftKeys(width, 0, 2). It is drawn with paintBackground and two drawLabel calls. Keys and pointer presses go through handleKeyPress and handlePointerPress and come back as an action index, where -1 means nothing. The old library types no longer resolve, so the file fails to compile. The neighbouring screens are moving to the same replacements in the same pass.

I want a straight mechanical port, the same one the global scores screen and game screen are getting. I'll implement the timed-task interface with getRemaining and onElapsed, keeping the values 0 and false so the screen stays static. The menu becomes a ButtonGrid with the same constructor arguments. paintBackground maps to drawBackground, drawLabel with an action argument maps to drawItem, and the two input handlers become keyToAction and pointerToAction. In refresh, menu.refresh becomes clearSelection. I won't use this as a chance to restructure the screen, for example by building the menu once in the constructor. The lazy build in paint exists because the width isn't known until the first paint, and refresh already guards against a null menu for that reason.

The one spot that isn't a pure rename is in onMenuAction. The old code checks menu.getMode() == 3 and remaps the indices: index 1 is ignored and index 2 becomes the achievements action. The new grid has no mode accessor. The closest match is getItemCount, so the condition becomes getItemCount() == 3. Whether getItemCount reports exactly what getMode used to still needs a look in the library. The menu here is built with 2 as its last argument, and I want the same branch to be taken, or skipped, as before. I'll check that rather than assume it.

Elsewhere, the section comment still says "Animated". That's harmless, but I may retitle it. The "* Menu" and "# Achievements" labels and their action ids 0 and 1 stay the same. Other screens need the same migration, including GameScreen with its extra drawCaption and setItemAction calls, as well as the list-based PlayerListScreen. Any further callers of the removed types will probably show up as compile errors once the old package is gone.

For tests, the key thing is that the project compiles against the new library. Beyond that, I'd check a few behaviours. Calling refresh before the first paint must not throw. Key and pointer presses over the two slots must produce the same onMenuAction calls as before, including the index-2-to-1 remap and the ignored index 1 when the grid reports three items. getRemaining must return 0 and onElapsed must return false, so nothing schedules repaints for this screen.